The injected fields in LocaleChangeService have names that don't match what they hold. `mdsService` is a RestAdapterCache. `dashboardRefresher` is a ChartFrameCache. `languageStore` and `moonlightLanguageStore` are Moonshine and Moonlight preference objects. `userDatabase` is a LegalUrlStore. Anyone reading the locale-change flow gets misled about what each collaborator is, and calls like `userDatabase.load()` look like they touch user data when they don't. The fields should be named after their types so the service reads honestly. Behavior must not change: same injected objects, same calls, same order.

Right now onHandleIntent first calls load() on the LegalUrlStore, which is held in a field named `userDatabase`. It then returns early if no user is logged in or the user id is null. Otherwise it clears the ChartFrameCache, held as `dashboardRefresher`, and later compares the device language from MoonshinePreferences (`languageStore`) and MoonlightPreferences (`moonlightLanguageStore`) against localeInfo.getLocaleResource(...). When the values differ, it resets LAST_FIRMWARE_UPDATE_ABORTED_KEY. The RestAdapterCache sits in `mdsService`. None of these names describes the type, so the code reads wrong. "userDatabase.load()" in particular suggests the wrong thing.

I'll rename each field to the lower-camel form of its type: restAdapterCache, chartFrameCache, moonshinePreferences, moonlightPreferences, legalUrlStore. I considered more descriptive role names such as "legalUrls" or "timezoneApi". I rejected them because type-derived names are unambiguous, and they match what the generated injector's provider fields end up being called. The remaining fields (userManager, session, localeInfo, eventBus, pairedDevicesManager, prefs) stay as they are for now. That keeps this change mechanical.

These fields are package-visible and set by member injection, so other code depends on the names. LocaleChangeServiceMembersInjector has to rename its provider fields, constructor parameters, assignments, and the injectMembers body that writes `instance.<field>`. TimezoneUpdater reaches into `service.mdsService` directly and has to use `service.restAdapterCache` instead. I still need to search the project for other direct accesses, probably including tests or other helper Func1 classes, as well as anything that constructs the injector positionally. The injector's constructor parameter order must stay the same, because only the names change.

There is no behavioral edge case. The early-return condition, the clearCache call, and the language comparisons are untouched. A test should pin that down. After injection, every renamed field should be non-null. onHandleIntent should still call legalUrlStore.load() before the login check. chartFrameCache.clearCache() should run only when a user is logged in. A mismatch between a paired device's preference language and the current locale should still zero LAST_FIRMWARE_UPDATE_ABORTED_KEY. A compile of the whole module will catch any missed reference.